Several UPnP tests, among them ClientRFIDTest and ClientUPnPSocketTest as well as the measurement tests, each repeat the same setup. That setup starts a node from node-upnp.xml, brings up the RFID sample device and asserts that the node lists it. The setup should be defined once so the copies cannot drift apart.

Today ClientRFIDTest's @BeforeClass calls UPnPNode.start("configuration/node-upnp.xml"), runs new UPnPSampleDevices().TestDevice(), and asserts with assertNotNull that UPnPNode.listed(daemon, "RFIDMusicService") returns something. ClientUPnPSocketTest has the same three lines. The measurement tests' Measurement class holds its own copy in a package-private startNodeThenDevice that only that package can reach. I'll move this sequence into UPnPNode as a public static startNodeThenDevice, next to start and listed. It could stay in Measurement, but that helper is package-private, and this test probably lives in another package. UPnPNode is already shared by every caller.

Once the helper has moved, this file no longer needs the MSDDaemon and UPnPSampleDevices imports. UPnPNode now needs assertNotNull and UPnPSampleDevices. Measurement's copy goes away, and TestMSDTest, TestMSDSocketTest and ServiceAccessMSDTest call UPnPNode instead. Behaviour should stay the same, including the "the RFID device is not listed" failure message. I'll confirm it by running the existing tests without adding new ones.